The apps-notification list can't be used safely: its adapter declares its view models as late-initialised fields, and any code that reaches one before it is set crashes with an uninitialised-property error. The adapter should always hold usable view models so the list works wherever it is shown.

AppsNotificationAdapter keeps notificationsListViewModel, specificNotificationListViewModel and messageListViewModel as lateinit vars. Anything that reads them before they are assigned throws. Screens that host this adapter, possibly outside the usual flow, probably reach that path. The fix I prefer is to build each view model when the field is declared. NotificationsListViewModel takes no argument. The other two need an application, which I get from BaseApplication.getInstance(). The context field stays lateinit because it comes from the parent view.

I could instead guard every access with a lazy getter or an isInitialized check. That spreads the logic across the adapter and still leaves nothing to observe. Building them at construction keeps things simple. The cost is that these instances are not scoped to an owner through ViewModelProviders, so they are not shared with the activity's own view models. I'll still need to check that the data still matches what the screens show. UsersDeletedMessagesAdapter has the same lateinit messagesListViewModel and needs the same treatment. A Robolectric test should show the list with real rows and act on one, with no crash.